The opponent-select screen's state is hard to follow because of two names. The static byte called `dealer` has nothing to do with who deals. It holds the id of the portrait centered on the selection wheel, which is also the star that a hire message refers to. The array called `seatCircle` holds screen positions for seven portrait slots, not table seats. Anyone reading the wheel, touch or SMS hire code is misled. I want both to carry names that say what they hold, across every file that refers to them, with no change in behaviour.

In the canvas, `dealer` is a static byte. The rest of the code treats it as the currently selected character id. `drawOpponentSelect` centers the seven-slot wheel on it and computes each slot's head image as (dealer - 3 + i) mod 9. The profile text is built from `characterProfiles[dealer]`. Left and right steps wrap it with (dealer + direction + 9) % 9. Confirming copies it into `cardManager.playerIds[0]`. The menu code sets it to `level` in one branch and to 8 in another. The SMS class reads it for the hire prompt's name, the message payload and `hiredId`. None of this is about dealing cards, so the name misleads everyone who touches it.

`seatCircle` has a similar problem. Its doc comment already calls it seven portrait slots, with slot 3 in the middle and lowest and the end slots off screen. It is used for portrait positions, for animating between neighbouring slots, and for the touch hit boxes on slots 2 and 4 in state 10. "Seat" suggests the three players at the table, which is a different concept in this class.

I will rename `dealer` to `selectedId` and `seatCircle` to `portraitSlots`. I considered only adding comments. But the field is read from another class as `DoudizhuCanvas.dealer`, and a comment at the declaration does not help at those reads. Splitting the field into a "wheel center" and a "hire target" would not fit either, because the code relies on them being the same value at the moment of hiring. The confirm path compares `playerIds[0]` against it to decide whether a hire is already in place. One field with a truthful name is the smallest honest fix. I keep the type, the static modifier and all arithmetic exactly as they are.

Comments need the same care as code. The doc comment on `drawOpponentSelect` spells out the slot formula and the 6, 7, 8, 0, 1, 2, 3 example. The wrap comment in the spin handler and the "already hired" comment in the buy flow mention the old name. The SmsManager class comment describes type 1 as hiring `DoudizhuCanvas.dealer`. All of these should use the new name so that nothing refers to a field that no longer exists. The payload is built from the field's value, not its name, so the text that gets sent stays the same.

The compiler will catch every Java reference except one. SmsTest reads the field reflectively through `GameDriver.getInt("DoudizhuCanvas", "dealer")`. A string lookup like that would fail only at run time, and probably as a wait timeout rather than a clear error. I will update that string. Before finishing, I will also search the whole project for the literal "dealer" and "seatCircle". This covers any other tooling or resources that look fields up by name, since I haven't confirmed there are none.

The test should still pin down the existing behaviour. The wheel opens on id 0, and one RIGHT press moves `selectedId` to 1 and returns to idle. After that, FIRE sets `waitDeal`. If the test passes under the new field name, it shows the rename kept the wrap arithmetic and the hire entry point intact. It would also be worth checking that the touch hit boxes still map slot 2 to key -3 and slot 4 to key -4, because those now read `portraitSlots`.